The channels test in RemoteDaoTest calls a site-settings initialisation step by hand before querying channel lists. That setup is leftover clutter and makes the test harder to read. The test should exercise the remote channel calls directly, with no manual settings setup.

Right now `channels()` calls `SiteSettings.init()` first, then builds `ChannelListParams` with code "news" and checks that `main.getChannelList` returns exactly one entry and that the first child channel from `getChildChannelList` is named "Local News". The init call is the only use of `SiteSettings` in this file, so dropping it also lets me drop the import. I expect the settings no longer need explicit initialisation before remote DAO calls, probably because the test class setup or the HTTP layer (`HttpConfig`) takes care of it. I haven't confirmed that, so it still needs a look.

I'm not moving the call into a shared setup method. If the dependency is really gone, that would only hide a redundant step. The assertions stay exactly as they are, so the test still pins down the channel count and the child channel name. If it fails after the removal, then initialisation is still needed and belongs in fixture setup, not inside one test.